The view models write to their LiveData holders through short methods whose meaning is unclear: `r(...)` is used for pushing a value on the main thread, `o(...)` in at least one place for posting one, and `f()` for reading the current value. The noise control screen is full of these calls, and so are several sibling view models. This makes the code hard to read and review, and easy to misuse. The ask is for every such call to read as the standard LiveData set, post and get operations, with no change in behaviour.

Today the noise control view model updates its state with `r(...)`. It sends the view type to HOME_SCREEN when the device can't be found or the connection becomes DISCONNECTED. It sets the status text (the OZZY variant or the generic "updating" string), the three feature-support flags, and the ANC and transparency levels that arrive from the state controller observers. Those observers hop to `AndroidSchedulers.mainThread()` before writing, so these writes are synchronous main-thread sets. That matches what `setValue` means.

The trouble is only the naming. `r` reads as nothing, and the sibling classes mix in `o` and `f`. Going by usage, `o` looks like the asynchronous post and `f` like the getter. The CouplingDoneViewModel pairs `o` with a posted one-shot event, and ShareDataViewModel's null check comments on unboxing the result of `f()`. So I map `r` to `setValue`, `o` to `postValue` and `f` to `getValue`. I could add wrapper helpers with clearer names, but that keeps an extra layer. Calling the LiveData API directly is what any Android reader expects.

I need to keep the semantics exact. Swapping an `o` call for `setValue` would break callers off the main thread, and the reverse would delay delivery. Each call site keeps its original kind. Nullable values still pass through unchanged: `isFeatureSupported` behind `device?.stateController?` can yield null when the controller is missing, and the doc comment relies on that. In ShareDataViewModel the null test on `getValue()` must stay ahead of the comparison.

The same rename has to reach the LED intensity, coupling-done, share-data and error-flow view models, plus any other holders that use the short names. Before I finish I'll grep for the remaining `.r(`, `.o(`, `.f()` calls on LiveData. Tests should check that the observed values are identical after each trigger. For example, a DISCONNECTED state yields HOME_SCREEN, and a missing state controller leaves the three flags null rather than false. The posted coupling event should still arrive when sent from a background thread.